The login-page web interaction still opens login through the old `XifenDI` entry point and its login manager. Other screens are moving to the app's current injector and navigator. This file should do the same, so that login launches consistently across the app and the old path can be retired.

Right now `LoginUrlInteraction` checks whether a URL is non-empty and not a vw-scheme URL. If it starts with the mobile login.php address, it calls `XifenDI.getComponent().getLoginManager().startLogin(...)` with the context from `ActivityComponents`, then sets `isHandle`. The scheme interaction and the password-reset result screen are switching to `AppInjector.getComponent()` and its navigator, and the search fragment is switching to `AppInjector.getComponent()` for image display. If this one call stays on `XifenDI`, it keeps that old import alive. It also leaves web login on a different launch path from the rest of the app.

The fix is narrow: swap the import and call `getActivityNavigator().startActivity(...)` with the same context. I'm not touching the URL check or the `isHandle` flag. I am also not looking for a login-specific method on the new component, because the other call sites already use the generic navigator for login. I still need to confirm that this navigator's `startActivity` really opens the login screen and that it accepts an ordinary `Context`, not only an `Activity`. A test should check that a login.php URL is reported as handled and opens login, and that other URLs and vw URLs are left alone.